Several spots in the live-cast participant screen use names that hide their meaning. The publisher-status handler takes a parameter called `c` and keeps the parsed flag in `b`. A few Rx lambdas name their ignored argument `$`. Anyone reading the code has to work out that the boolean means "publisher is absent" and that the `$` arguments are a chat-public payload and an interval tick. I want these renamed to descriptive names so the publisher-absence handling and the playback polling loop read clearly. Behaviour must stay exactly as it is.

Today `updatePublisherStatus(ChatPublic c)` parses `c.getValue()` into a `Boolean b` inside a try block. Any exception, including a null argument, sets `b` to false. The result goes to `PublisherStatus.find(b)`, and `publisherStatus.getAndSet` records the transition. The value comes from PUBLISHER_LEFT_STATUS messages, so true means the publisher is absent. I'll name the parameter `chatPublic` and the local `absent`. The existing comment names the variable, so it has to change to say "a null chatPublic". In `setPublicReceive()`, the ON_AIR filter takes `$`. The step just before it already names the same value `publicData`, so I'll use that name for consistency. In the `handleLiveCast()` polling loop, the `takeUntil` lambda uses `$` and the `onNext` lambda uses `t`. Both receive the interval's tick, so `tick` fits both.

I'm choosing descriptive names over something like `ignored` because the arguments carry real meaning even where the body doesn't read them. Matching the neighbouring `publicData` lambda keeps the chain uniform. The error lambda `e` in the polling subscription and the `e` in the catch block are conventional, so I'm leaving them alone.

This is a pure rename inside one class. The parameter and locals are private to the method, and lambda parameter names don't escape their lambdas. No callers change. I still need to check that `absent` and `tick` don't shadow a field or a local in the enclosing scope, because lambda parameters can't reuse the name of an enclosing local. No new test is needed. Existing behaviour around null or unparsable values mapping to false, and the ABSENCE-to-NORMAL transition firing once, should stay covered, and a compile plus the current tests are enough to confirm it.